The response models the network layer uses have changed shape. `ApiResponse` and `RegeoResponse` now take a type parameter and expose their state as properties instead of getter methods. As a result, the success and error-code helpers in `ErrorFlows` no longer compile. They need to work with the current models and still emit the same `Resource.Success` results as before.

Right now `SuccessEmitter` and `ErrorCodeFilter` take a suspend function that returns a raw `ApiResponse`. They gate on `isSuccess()` and `isValid()`, then read `getData()`. `ErrorCodeFilter` also casts the payload to `RegeoResponse`, compares `getStatus()` with the result of `StringDecrypt.decrypt2(byteArrayOf(), 112)`, and emits `getResult()` when it is non-null. The models now take a type argument, and their state is read through `isSuccess`, `hasData`, `data`, `status` and `regeocode`. I take `hasData` as the replacement for `isValid()`, but I should confirm the two mean the same thing.

The helpers do not care about the payload type, so I type the parameter as `ApiResponse<*>` and cast to `RegeoResponse<*>?`. Making the functions generic would add no value here, since the collector is `Resource<Any>` anyway. `status` appears to no longer be a String, so I compare `status.toString()` against the decrypted value to keep the existing string comparison. I still need to check how that type renders as a string. The existing `data!!` still assumes that `hasData` means non-null data. A test should cover four cases: a successful response with data emits once, a failed or empty response emits nothing, a non-matching status emits nothing, and a null `regeocode` emits nothing.